When I create a listening-activities collection myself for a client, start a SiriusXM activity in it, and later send an update from a separate copy of that activity, the change does not reliably reach the activity I started. It should: the started activity should show the update, just as with the client's own collection.

The existing SiriusXM test covers only the collection obtained through the client. There, updating an activity already changes the object the caller holds: after the update its duration reads 120 and its content item ID reads "sxm-8". A collection built standalone for a client is probably handled on a different path. It may lack whatever link the client's collection uses to find the stored activity. Or it may match the update against the stored activity by object reference rather than by identity, so a copy finds nothing. I need to check which of these it is before deciding where the fix goes.

The test should be written the way callers actually work. It builds a fresh collection, starts the `longer` activity in it, clones `longer` into a separate object, sets the clone's duration to 60, and passes the clone to the update. It then asserts that `longer` itself reports 60. Using a clone rules out passing by accident because both sides are the same object. Matching should key on identity, not on reference, and I should check that the same rule holds for other activity types.